On the take-notes screen, removing a comment from an old-life record does not work: the request goes to the "enjoy" endpoint instead of the comment-removal endpoint, so it may register a like rather than delete the comment. Returning to the screen also re-runs the reward view each time, and the list adapter gets the wrong old-man object. All three should be fixed.

In TakeNotesActivity, old_life_comment_remove builds its request map with HUI_URL set to the old_life_enjoy service path. That looks like a copy-paste from the enjoy helper. A removal call therefore hits the like/enjoy action and never deletes anything. The fix is to point HUI_URL at old_life_comment_remove. The other parameters, access_token, old_life_records_id and comment_id, look right as they are. A test should check that the map's HUI_URL ends in old_life_comment_remove and that those three keys come through unchanged.

Two smaller problems sit in the same file. onResume calls rewardView() every time the activity comes back to the foreground, so I am removing that call. Whether rewardView is still triggered somewhere appropriate needs a check. Separately, the adapter is handed oldManBean, but the value the screen works with is probably old_man, so I am passing old_man instead. I should confirm that its type matches what setOldMan expects and that it is already set before the adapter is built.